Two things go wrong around the hero page today. Turning the phone while on More → Fanzone rebuilds the screen, and the rebuilt screen does not come back showing the hero page. Also, in What's New on the hero page, a text-only post (one with no media, such as "Spin camp diary") is not reliably opened by tapping its title, when it should open the post's detail screen for that post. Both should just work, because fans rotate phones and tap titles all the time. The Fanzone screen-time analytics start and stop should also stay paired whenever the view is torn down.

FanZoneFragment calls jetAnalyticsHelper.fazoneScreenStart() in onCreateView, but it calls fazoneScreenExit() only in onDestroy. Its onDestroyView destroys the adView and then calls super. A fragment's view can be torn down and rebuilt while the fragment itself stays alive, for example on a back stack or inside a pager. Each rebuild would then call start again with no matching exit. The class also seems to declare a constructor with arguments, since the stickyAdsListener is handed in near the top. If so, Java supplies no implicit no-argument constructor. The fragment manager needs one to re-create the fragment after a configuration change. That probably explains why FragmentHolderActivity, once recreated, fails to bring the hero page back.

My fix is to give FanZoneFragment an explicit public empty constructor and to move fazoneScreenExit() into onDestroyView, after the adView cleanup and before super.onDestroyView(). That ties start and exit to the same view lifecycle. I'll also update the comment in onCreateView so it names onDestroyView as the pairing point. I could keep the exit in onDestroy and move the start into onCreate instead. But the start sits with the view setup on purpose, and analytics screen time should follow what the user can actually see. I also need to check that the fields the argument constructor used to set are still supplied on the re-created instance, presumably through setters or arguments. Otherwise they will be null after recreation.

For the What's New case, the hero page's header title click has to open FeedDetailActivity even when the card's media list is empty. The code that wires up txtFeedHeaderText in the hero fragment still needs a look. The handler is probably reached only through a media-dependent path, so an empty list never gets there.

The tests should pin down both behaviours. The first signs in, opens Interact → Rohan, and empties the media list on hero.hundredFeedCard's FeedCardInfo. It then taps the title inside whatsnew_ll and asserts that the next started activity is FeedDetailActivity with post_id "feed-rohan-five". The second goes More → Fanzone and takes the intent for FragmentHolderActivity. It builds that activity with Robolectric, calls recreate(), settles, and checks that "Rohan Desai" is still visible in fanZoneViewPager. It then tears the controller down through pause, stop and destroy, so the onDestroyView path also runs.